The decimal-trimming code in the ad and trade input screens stores the trimmed field content in local variables with throwaway names. In this fragment and its sibling screens the variable is called `temp`, and in at least one other screen it is called `s1`. The names say nothing about what the value holds. The same truncation logic also reads differently from screen to screen only because of naming, which makes the watchers harder to compare and review. The local should get one descriptive name everywhere this pattern appears. Behaviour must not change at all: same precision limits, same results.

Each `afterTextChanged` here follows the same pattern. It trims `s.toString()` into a local `temp` and finds the index of ".". It returns when that index is -1 or 0, because a dot in first place such as ".5" is left alone. If the count of fraction digits, `temp.length() - posDot - 1`, exceeds the limit, it deletes exactly one character from `s`. Because editing `s` re-enters the watcher, extra digits are removed one pass at a time. The price, limit and turnover fields use `pricePrecision` and the amount field uses `numPrecision`. The logic is fine. The problem is only that `temp` tells a reader nothing, and other screens use `s1`, so identical code looks different.

I'll rename the local to `text` in all four watchers in this fragment, and do the same in the sibling screens. `EditAdActivity`, `SendAdFragment` and `ExerciseDealSellFragment` use `temp`, and `ExerciseDealBuyFragment` uses `s1`. In that buy fragment I keep its `dot` index name and its nested `if (dot > 0)` form. Its amount watcher picks `numPrecision` or `pricePrecision` depending on `buyType`, and that choice stays exactly as it is. I could factor the repeated truncation into one shared helper or `TextWatcher`, since the code plainly invites it. That would change control flow and the re-entrancy of `s.delete`, though, and each watcher sits next to different side effects like `setMoney()`. A pure rename keeps the review trivial and carries no risk.

The edge cases must come through untouched. No dot leaves the text as typed. A leading dot is skipped. With `pricePrecision` 2, "1.234" becomes "1.23" after `delete(4, 5)`. Long pastes shrink by one digit per re-entry. In this fragment the price watcher calls `setMoney()` before the trim, so the total is recomputed on every pass. I have to make sure `text` doesn't shadow or collide with any other local or field in these anonymous classes. The parameter is `s`, so `text` should be free, but I'll let the compiler confirm.

The existing comments refer to behaviour, not the variable name, so they stay accurate. There are more screens with the same pattern that I still need to sweep. A test should lock the behaviour: feed "1.234", ".5", "12" and a long fraction into a price-style field, and assert the trimmed results at each precision before and after the rename.